The ZooKeeper schema path "/brireria/commander/schema/" is hard-coded as a string literal in several classes, and the "_Folder_"/"_File_" id fragments are repeated the same way. Each value should be defined once so the copies cannot drift apart when one changes.

Right now SchemaResponseDoc builds the schema node path by concatenating the literal "/brireria/commander/schema/" with path.toString() before calling SolrCloudHandler.getData. GeneralFieldName and SolrCloudOperator carry the same literal, so a change to the znode layout means editing each copy by hand. SolrCloudHandler also repeats the "_Folder_" and "_File_" fragments in createUniqueId and createUniqueIdWithSN. I'll move these values into one place, a SolrCloudConstants class in the utils package, and have every caller reference it. A config lookup would also work, but these values define the stored znode layout and document ids, so a fixed constant fits better.

The constant has to keep the trailing slash, because callers append path.toString() straight after it. SchemaResponseDoc needs the new import, and the other classes need updating in the same pass. The try/catch that rethrows APIException stays as it is. A test should check that the resolved schema path and the generated unique ids are character-for-character the same as before.